The button row in the new-list screen sizes every button from the last label, so longer labels can get clipped. When creating a list panel fails, the error is printed but the code then goes on and crashes adding a null panel, and the buttons are never re-enabled. Saving to ActualList.txt also leaves the stream open if writing throws. I want all labels to fit, a failed panel creation to leave the screen usable, and saves to always release the file.

Right now the loop that builds the buttons assigns pSize from each new button's preferred width, so whatever label comes last decides the width for all of them. Any label wider than the last one probably gets truncated. The fix is to keep a running maximum with Math.max. That only works if pSize starts small enough before the loop, which I need to check where it is declared.

In the action handler, when choose throws, the catch only prints the stack trace and control falls through to list.getMainPanel().add(elem, 0) with elem still null. That fails, and the buttons stay disabled. Inside the catch I'll re-enable every button with button.forEach(btn -> btn.setEnabled(true)) and return early. Returning is simpler than wrapping the rest of the handler in a null check, and it makes clear that no panel exists. The comment warning about the null case then becomes stale, so I'll trim it.

For saving, the ObjectOutputStream is closed by hand only on the success path, so an exception during the forEach leaks the file handle. A try-with-resources closes it on every path, and the explicit close() call goes away. flush() stays, and the existing catch still reports the error. Tests should check three things: the button width equals the widest label's width whatever the label order; a throwing choose leaves all buttons enabled and adds nothing to the panel; and the stream is closed even when a write fails.